On the hospital detail screen, tapping the phone icon before the hospital's details have arrived should not try to start a dial. Only once the hospital has loaded and its name shows on screen should the tap open the dialer. A regression test is wanted to pin this behaviour down, so that an early tap never fires a premature or empty call intent.

The change touches only the test class, HospitalDetailTest, so the job is to capture the existing expectation as a test. The test needs to control when the hospital's answer is handled. The other tests appear to use an open(...) helper that probably runs the activity through to visible. Here I want to build the activity with a Robolectric ActivityController, with the extra "HospitalId" set to "2", and take it only through create, start and resume. The comment in the test says the answer has not run at that point. A tap on imageViewTel must then start nothing, so getNextStartedActivity should return null. Whether the screen's click handler really holds back until data exists is something I still need to check in HospitalDetailActivity. If it does not, this test exposes it.

Next, call visible() and use Looping.until to wait for "江西省人民医院" to show up in Screens.texts. A second tap on imageViewTel must then start an intent whose action is Intent.ACTION_DIAL. I need to add the static import of assertNull and an import of ActivityController. Asserting on the action alone keeps the test independent of how the phone number is formatted.